Building a push notification from an intent with an unknown action, or a local intent whose style is empty or not recognised, crashes instead of simply producing no notification. Callers should get null from getNotification in these cases, so unrecognised pushes are quietly skipped rather than breaking the app.

Today setUpNotification in PushNotificationBuilder returns early for an unknown action. For local intents it also returns early when the style extra is empty, and in the two checks after that. Each early return leaves builder null. getNotification then calls builder.getNotification() with no check, so it throws a NullPointerException. The field comment even records that getNotification and the style subclasses dereference the null builder. I could try to make setUpNotification always build something. But the comments make clear that no notification is meant for these intents. The smallest fix that keeps that meaning is for getNotification to return null when builder is null, and to update both comments to say so.

The style subclasses, such as BigTextNotificationBuilder and BigPictureNotificationBuilder, probably touch builder when they apply their style. They need a look and likely the same null guard, so that they add no style instead of crashing. A test should build a plain builder with an unknown action. It should also build a big-text builder with a mismatched style such as INBOX_STYLE, and a big-picture builder with an empty style. Each should be constructed without throwing and return null from getNotification.